GeoPoint equality is fuzzy today: two points whose coordinates differ by one microdegree on either axis count as equal, and compareTo inherits that, so ordering and equality are not transitive. Creating a point from microdegree ints can also drift by one unit, because it goes through a degree conversion. A separate problem is that computing a destination point past the antimeridian pins the longitude at ±180 instead of continuing on the other side. Microdegree values should be stored exactly, equality should be exact, and destinations should wrap correctly across ±180.

Right now the int constructor divides both values by CONVERSION_FACTOR and hands the result to the double constructor. That gets clamping for free, but a round trip through floating point and back can come out one microdegree off. The 1-microdegree tolerance in equals probably exists to hide that drift. The tolerance causes its own trouble. If a equals b and b equals c, a need not equal c. compareTo returns 0 whenever equals is true, so sorting or a sorted set can behave inconsistently. The tolerant equals is also very unlikely to match any hash based on the exact fields.

I'll fix the cause first. The int constructor should clamp the ints directly against the latitude and longitude limits multiplied by CONVERSION_FACTOR and cast to int, and then store them. It no longer delegates, so it has to set every field itself, including resetting hashCodeValue to 0 as a lazily computed cache. The documented behaviour still holds: 90000000 is stored as 85051128. With exact storage, equals can require both axes to match exactly, and the comments in equals and compareTo need rewording to match.

For the destination computation, the existing comment says longitude is deliberately left unwrapped and then clamped by the constructor. That is wrong for any path that crosses the antimeridian. I'll normalise endLonRad with (x + 3π) mod 2π − π before converting to degrees. startLonRad and the atan2 term each lie within [−π, π], so x + 3π is never negative and Java's % gives the intended range [−π, π). One edge case: an exact +180 comes back as −180, which is the same meridian. Clamping in the double constructor still guards the latitude.

Tests should check several things. Arbitrary in-range microdegree ints must round-trip unchanged through the int constructor. Out-of-range ints must clamp to the stated limits. Points one microdegree apart must not be equal, and compareTo must return non-zero for them. Equal points must have equal hash codes. A destination computed eastward from near 179° must land near −179°, not at 180. Callers that relied on the old fuzzy equality, such as collections keyed by GeoPoint, still need a look.